The first-reward dialog never shows the message text it is given. When a message is passed in, the title is set a second time and the message itself is dropped, so users don't see the explanatory line. The dialog should display the title and the message separately.

In CommonFirstRewardDialog the non-empty `msg` branch calls `bindingView.tvTitle.setText(title)`, which looks like a copy-paste slip. The real reason it can't use the message is that DialogCommonFirstRewardBinding has no field for a message view. It exposes flAdContainer, flBtn, imgClose, imgIcon, tvNum, tvTime and tvTitle, and nothing else. Appending the text to the title would blur the two, so the message needs its own TextView. The layout probably needs a `tv_msg` view, which I still need to check. The binding then gets a `tvMsg` field and constructor parameter, placed between imgIcon and tvNum.

The Impl must match that order. It registers `R.id.tv_msg` in sViewsWithIds at index 8, raises the mapBindings count from 8 to 9, and passes `bindings[8]` in the same position. If the order or the count is wrong, the cast in the constructor fails. A test should open the dialog with both title and msg and check that each appears in its own view. It should also check that an empty msg leaves tvMsg untouched.